When the splash screen moves on without a config answer (offline, or the config request fails), it always opens the home screen, even if the app still can't read storage. On that path it should first send the user to the permission screen when read access hasn't been granted. Otherwise the user lands in a home screen whose music features can't load anything.

Right now the fallback runnable d_2 on the splash unconditionally starts StartActivity. It runs when there is no config answer to lead on, so a fresh install that opens offline skips any storage prompt. The screens reached from home probably assume storage is readable, so they come up empty or misbehave. The fix is small. In run(), I check READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and start StartActivity if it is granted, or PermissionActivity if not. I'm only checking the read permission, even though the tests grant write too, because reading is what the library needs. It's worth checking whether the config-answer path in AdConfigHandler already makes the same choice, so both exits agree.

Tests should pin down both branches. With the permission granted, the offline splash goes to StartActivity after its delay, which is why the test setups now grant storage up front. Without it, the next started activity should be PermissionActivity.